The image-loading code for list thumbnails and the image viewer is hard to read and maintain. The class that does the actual load is built on unclear base types and helpers instead of the normal AndroidX and kotlinx.coroutines APIs, and it still imports the list item model from a package the model no longer lives in. I want the load step to be an ordinary object that returns a Bitmap, and the callers to launch it through the standard lifecycle scope. The cache lookup, download and viewer check must behave as before, so thumbnails and viewer images keep working.

Right now ImageLoadTask extends j3.i_2 and implements p_2. Both names are unclear, but together they act as a suspend lambda of arity 2, with create, invoke and invokeSuspend overrides. invoke makes a fresh copy through create and calls invokeSuspend once. invokeSuspend first passes its argument to m0_2.H, which the comment says rethrows a pending exception. It then reads everything from the shared ImageLoadRequest, checks the on-disk cache, downloads, and returns the bitmap. The comment in invoke notes that the body has no suspension point, and the COROUTINE_SUSPENDED value it fetches is never used. So the coroutine machinery carries nothing: this is a synchronous function that returns a Bitmap.

Given that, I will turn the class into a plain object. The constructor takes only the request, and a load() method returns the Bitmap. I could keep the base class and just give the helpers readable names, but that would keep a create/invoke/copy cycle around a body that never suspends. The threading decision belongs to the caller. ImageLoadRequest gets a loadImageBitmap() that builds the task and calls load(), and ListImageLoadTask probably calls that on the IO dispatcher and applies the result. The class comment should say this. The loadStartTime comment should stop talking about copies made by create, because there will be none. The task still writes loadStartTime back into the request, and that stays the behavior.

The other spots that use unclear helpers switch to their standard equivalents. The activity type y.p_2 becomes AppCompatActivity, matching the request's field. w.d_2.b("icon_", imageHash) becomes plain string concatenation, so the cache file name stays "icon_" plus the md5 hash and existing cache files are still found. m0_2.v becomes LifecycleOwnerKt.getLifecycleScope. q_2.E(s, null, ..., 3) becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which I take to be the same defaults the flag value selected. The ListItem import moves to tkmv.model, alongside the existing tkmv.model.ElementKind.

There are knock-on changes. DelayedCheckCoroutine has to take just the ImageViewerActivity and expose a run(continuation) that the launch lambda can call. ListImageLoadTask needs the same shape, and ImageLoadRequest.start() launches it that way. Both of those files still need a look so they match. The null-path branch still logs "path is null". The viewer check still launches only when image_viewer_holder is non-null, and only before the download starts. Dropping the m0_2.H call is fine, because nothing hands this method a failed result any more. Exceptions thrown inside load() simply propagate to the caller's coroutine.

A test should pin down four things. load() returns the cached bitmap when the "icon_"+hash file exists. It downloads and returns the image when that file is missing. It sets loadStartTime on the request before the download. The delayed viewer check is started in the viewer's lifecycle scope only when a viewer holder is present. A separate check should confirm that start() still applies the loaded bitmap to the thumbnail, since that path now goes through loadImageBitmap.